The track-info runnable in Radio234615$17 clears the radio's task state through unclear static helpers (access$6900, access$7200, access$6700). It should set the radio's fields directly, so the code reads plainly and matches the sibling TrackInfoListener callback.

Right now, when the track info dialog opens, the run method calls three static helpers on Radio234615, each with the radio as its argument. The sibling Radio234615$16 calls the same three helpers: access$6900 clears currentTask, access$7200 clears pendingTrack, and access$6700 resets trackInfoScrollY to 0. The TrackInfoCallback inner class already writes currentTask and pendingTrack directly, so those fields can be reached from here. I'll replace each helper call with the matching assignment in the same place. Then pendingTrack is still cleared before the fields are filled in and before showingTrackInfo is set, which is the existing comment's point. I won't change the order to match $16, since that is a separate behaviour question.

$16 gets the same edit. Once nothing calls the three helpers, they may become unused, which is worth checking. A test should open the track info dialog and confirm currentTask and pendingTrack are null, trackInfoScrollY is 0, the trackInfo fields hold the item's title and description with the rest empty, and dialog 2 is shown.